Errors in the database patch flow go unhandled. If the patch check or the SQL patching throws, RxJava has no error handler and the app can crash. Failures should be absorbed quietly, and a failed patch file should not be left behind on disk.

Both subscriptions in DBPatchApiImpl pass only an onNext consumer. The first is the one that ends near line 37. The second is in parsePatch, which chains PatchSqlConsumer and saveVersion on daoSession and then subscribes PatchFileDeleter. When any stage emits onError, for example bad SQL in the patch file or a failing read, RxJava has no handler. That probably surfaces as an OnErrorNotImplementedException and crashes the app. In parsePatch it also means PatchFileDeleter never runs, so the broken file stays on disk and is probably retried later.

I'll add an explicit Consumer<Throwable> to each subscribe call instead of installing a global RxJavaPlugins error handler. That keeps the fix local to this class. For the first subscription an empty handler is enough, because a failed patch check can simply be skipped. In parsePatch the error handler deletes the file. A corrupt patch is discarded, and saveVersion is skipped on error because it sits downstream in the chain. A test should feed a patch that throws and check two things: nothing crashes, and the file is gone while the stored version is unchanged.